The settings screen, like several other screens, does not build cleanly. It imports a `ViewIds` class that the project does not provide. It also opens its dialogs by calling `E1(...)` on the dialog fragments, and that method does not exist on them. As a result the error dialog, the terms-and-conditions dialog and the logout confirmation cannot be shown. The code should compile against the real AndroidX and resource APIs, and every dialog should still open with the same tag and fragment manager it uses today.

At the moment the fragment imports `com.jalveria.kcolapp.ViewIds` and uses it for view id lookups. It opens dialogs through an unclear method, `E1`. This happens in three places: `showError` with `childFragmentManager` and the tag "dialog-error", the terms flow with the tag "terms-and-conditions-dialog", and the logout `ConfirmationDialogFragment` with an empty tag. These are DialogFragments, and the call that fits the arguments (manager, tag) is `DialogFragment.show`, so I map `E1` to `show`. The tags and managers stay exactly as they are.

For the ids, one option is to rewrite every `ViewIds.x` reference to `R.id.x`, which is what the Java fragments nearby are getting. In Kotlin, though, an import alias `R.id as ViewIds` keeps every existing reference valid with no other edits. That keeps this change small, and the EquipmentDetails Kotlin fragment takes the same approach. In the terms flow, an existing fragment found under the tag is shown again instead of a new one being created. I keep that behaviour. I should still check whether calling `show` on an instance that is already added can throw.

The other screens get the same kind of fixes: `popBackStack`, `Gson().toJson`, and the Kotlin intrinsics in the Java files. Any remaining `E1` calls elsewhere need a look. For testing, a Robolectric or UI test should confirm that `showError` adds a fragment tagged "dialog-error". It should also confirm that the logout confirmation's action calls `presenter.confirmLogout()`.